The startup test confirms that MainActivity loads the site's base URL into its WebView. It never checks that the Home tab in the bottom bar is shown as selected at launch. That check is wanted so the launch state the user sees is covered by a test.

StartTest launches MainActivity, reads the WebView's last loaded URL and compares it with SupportedClass.BASE_HOST_URL followed by a backslash. It then captures the decor view into a bitmap. It spells out the fully qualified SupportedClass name inline. Nothing in it checks the bottom bar, so a regression that leaves tabHome looking unselected at launch would pass unnoticed.

I'll add an assertion that main.tabHome's background is a ColorDrawable whose color equals R.color.color_bottom_bar_selected, resolved through ContextCompat.getColor so it matches what the activity gets. Comparing the resolved color, rather than a hard-coded value, keeps the test valid if the palette changes. Still to confirm: tabHome is reachable from the test, probably package-visible on MainActivity, and its background is set as a plain color. If it were a drawable resource, the cast would fail. I'll also import SupportedClass to tidy the existing URL assertion.